The view contract nested in DeliveryOrderStatusPresenter has the name `View2`. It says nothing about which screen it serves, and readers wonder whether there is a `View1` somewhere. I want it to have a descriptive, screen-specific name that is used the same way by the presenter, the activity's injection module and the Dagger factory. Behaviour must not change.

Today the presenter declares `BasePresenter<DeliveryOrderStatusPresenter.View2, DeliveryOrderStatusPresenter.Navigator>`, takes a `View2` in its constructor, and nests `interface View2 extends BaseScreenView` with `showOrderStatus`, `showProgress` and the other screen operations. The name carries no meaning. I'm renaming it to `DeliveryOrderStatusView` so it reads naturally next to `Navigator` and matches the presenter's name. The other option would be moving the interface to its own top-level file. That is more churn for no gain, because the references in the activity module and the factory are already qualified through the presenter.

This is a pure rename, so every reference has to move with it. That covers the activity module's `provideView()` return type, and the `DeliveryOrderStatusModule` factory's generic type, `get()` and static `provideView`. Other files probably reference `View2` too, including `OrderDeliveryPresenter`, which presumably implements it, and any tests or mocks, so I'll search the project for the old name. No new test is needed. The build compiling, with existing presenter tests still passing against the renamed interface, pins down that nothing else changed.